Some names in SquareTimeLineView say something different from what the values hold. The scroll handler keeps a whole number of seconds, which it passes to the time-line listener, in a variable called offsetMinute. The private method that rescales the axis units is called resetCompany. In getTimeStr, the minutes part is kept in a variable called d, as if it were days. Anyone reading or changing the time math is misled by these names. The wanted outcome is that each name matches what it holds or does, with no change in behaviour.

In the scroll handler, offsetX is divided by secondXAxisValue and cast to int. The result is a count of seconds, and the comment above it already says so with the 37800 → "10:30:00" example. That value is range-checked against 0 and 24*3600 and handed to onTimeLineChanged and getTimeStr. Yet it is named offsetMinute. I'll rename it offsetSecond and change the comment to match. The comment's numbers, the check that is exclusive at 24*3600 and the arguments passed to the listener all stay as they are.

resetCompany multiplies startX and secondXAxisValue by scale, and the comment warns that repeated calls compound. "Company" tells the reader nothing about that. The word is unclear, and it probably means measurement units. I'll call the method resetUnits, which says it rescales the axis units. It is private, so callers can only be inside this class, and I need to update those call sites in the same edit. The rest of the file still needs a look for them.

In getTimeStr, the middle field, computed as temp / 60 or second / 60, holds minutes but is named d next to h and s. Renaming it m makes the HH:mm:ss output read naturally. I'm keeping the branching as it is, including hours that don't wrap at a day (90000 gives "25:00:00"). This is a naming-only change, not a place to rework the arithmetic. Because getTimeStr is public static and only a local variable inside it changes, outside callers are unaffected. A test should pin down current behaviour so the rename is shown to be neutral. getTimeStr(37800) should give "10:30:00" and getTimeStr(90000) should give "25:00:00". A value under an hour with leftover seconds should still format correctly.